Two UserShort instances with different ids are treated as equal, and hash the same, when their other compared fields match. For example, two users with identical profile data, or two users whose compared fields are all empty, count as the same user. Sets, maps and list diffing can then merge or confuse distinct users. Users with different ids should never compare as equal.

Right now UserShort.equals checks the class and then compares a long list of fields: notification flag, banned, isSelected, and various profile fields. Its doc comment says plainly that id, name, login and email are left out, and hashCode follows the same rule so the two stay consistent. The result is that two different users who happen to share all the compared data, such as freshly loaded users with mostly null fields, come out equal and share a hash. Anything that depends on equality for identity will collapse or mismatch them. That likely includes diff callbacks and hash-based collections.

The fix is to compare id first with Objects.equals, which also handles a null id, and to put id into Objects.hash so the equals/hashCode contract still holds. I am leaving name, login and email out, as the comment already promised, and I am not reducing equality to id alone. The comment ties getItemHash to hashCode, and content comparisons probably rely on the other fields to spot changes. getItemHash will now vary with id, so I still need to check whether callers expect it to stay stable when only the id differs. Both doc comments need to say that id now counts. Tests should cover three cases. Users with the same content but different ids are unequal. Users with the same id and content are equal and hash the same. Two users with null ids still compare on the other fields.